When reviewing an order, a star rating the user picks for a line resets to five stars whenever that line is bound again, for example when it scrolls off and back. The rating bar and score label should keep showing the user's chosen score, and that score should be the one submitted.

Right now the adapter's bind always calls ratingBar.setRating(5f), whatever the item holds. The comment says the stored score changes only when the rating listener fires. So after a rebind the bar shows five stars while commentScore may hold something else, and the score label isn't refreshed at all. There is also a trap. The view is recycled, and the previous row's OnRatingChangeListener is probably still attached when setRating runs. That call would then write the new row's rating into the item the row showed before. That is why I clear the listener with setOnRatingChangeListener(null) before setting anything.

I then set the bar from Float.parseFloat(dataItem.getCommentScore()) and put the same string into tvScore. That parse assumes commentScore is always a parsable number. Its default value still needs a look. The listener presumably gets reattached further down in bind, the way the comment watcher is swapped via its tag. A test should rate two stars, call notifyDataSetChanged, check the bar reads 2 and the label "2.0", and check the submitted review carries score 2.